Synchronous bitmap loading through the Glide image loader strategy leaves the Glide request running when the blocking wait is interrupted or fails. Such requests should be cancelled so they stop holding resources. Separately, building the request's source string should not crash when the request has no image set.

The synchronous bitmap path builds a bitmap request with GlideWith.withContext(mAppCxt).asBitmap(), calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on future.get(). If the calling thread is interrupted, or get() throws ExecutionException, the exception propagates but the submitted Future is abandoned. Glide probably keeps that request, and its target, alive. I'll wrap get() in a try/catch for InterruptedException and ExecutionException, call future.cancel(true), and rethrow the same exception. That way callers see no change in signature or behaviour beyond the cleanup. I'm rethrowing rather than returning null on purpose: swallowing the exception would hide failures from callers. I also want to check that ExecutionException is imported.

The source-string helper falls through to request.getImage().url once it has checked the file branch. When getImage() is null, that dereference throws. I'll return null in that case, which means whoever uses the result still needs a look to confirm it tolerates null. Tests should cover two things. An interrupted or failed get() should cancel the future and rethrow. A request with no image should yield null instead of throwing.